The pending-game lobby adapter and the code around it refer to Scala library types through short names such as `scala.aj`, `scala.ap`, `scala.q`, `scala.f.q` and `scala.f.r`. These names are hard to read and do not match the public names of the Scala standard library that callers and maintainers expect. The adapter's public constructor and callback fields should use the standard Scala types for callbacks, unit, partial-function binders, integer boxing and match failure. Behaviour must not change: row types, view reuse and error cases stay exactly as they are.

The adapter takes three callbacks, `onReadyClick`, `onSitClick` and `onLeaveClick`, typed as `scala.q<Slot, scala.f.q>`. Its row builders map view ids to binders typed `ap<View, scala.f.q>`, and they wrap each `R.id` through `scala.f.r.a(...)` before using it as a map key. When `getItemViewType` or `getView` meets a row it can't classify, such as a `SlotRow` whose slot is neither `EmptySlot` nor `TakenSlot`, it throws `new aj(row)`. The code runs correctly, but a reader can't tell from these names what the types are. The names also don't match the types that callers building the callbacks are likely to write.

Each of these names has a clear standard counterpart. `q` is a one-argument function, so it becomes `Function1`. `scala.f.q` is the unit value type, so it becomes `scala.runtime.BoxedUnit`. `ap` becomes `PartialFunction`, `scala.f.r.a` becomes `BoxesRunTime.boxToInteger`, and `aj` becomes `MatchError`. I'll rename these, plus `bt`, `scala.f.e` and `scala.f.n`, which become `Serializable`, `AbstractFunction1` and `AbstractPartialFunction`. The other short names, such as `ak`, `am`, `ba`, `bu`, `bz`, `cj`, `dy`, `scala.ax` and the `scala.collection.c.am` map type, stay as they are. I don't have a mapping I'm confident enough in for them, and a wrong guess there would break callers. Renaming everything at once is tempting, but a partial, certain rename is better than a complete, speculative one.

The constructor signature is public, so this can't stay local. Whatever builds `PendingGameAdapter` must now pass `Function1<Slot, BoxedUnit>` values, and those call sites need a look. The helpers that share the binder map also have to move together with the adapter. `RowViewFinder` builds the id-to-view map on first inflate, and `RowUpdater` rebinds cached views on reuse. Both switch to `PartialFunction` and `BoxedUnit`, and both throw `MatchError` on a null entry. `GameListAdapter` has the same `bindRow` shape and the same boxing of ids, and `PendingGame.applyEvent` returns a partial function, so they follow the same naming. The binder classes, such as `TitleBinder`, `SitButtonBinder` and `StatusTextBinder`, probably extend a partial-function base. Their supertypes need checking so they still fit the new map value type.

The subtle part is the map key. The adapter's binder maps, the finder's returned pairs and the updater's `viewMap.apply` lookup all have to box the integer id the same way. If one side still boxed differently, a recycled row could miss its cached view. I'll make every site use `boxToInteger` so the keys stay consistent.

Failure behaviour should stay the same. An unknown row still throws, now with a `MatchError` carrying the same row object, and a null binder entry still throws in the finder and the updater. The header still uses `Header.INSTANCE` as its cache key, so a view inflated for a slot row is still inflated fresh rather than reused. The null that `findViewById` returns for a missing id is still passed to the binder and cached, as the finder's comment describes. I'm not changing that here.

A test should build the adapter with plain `Function1` callbacks. It should check that header, empty-slot and taken-slot rows give the expected view types. It should bind a taken-slot row, recycle the view for another taken slot, and confirm the cached views are found by their boxed ids so the new slot is reported to the callbacks. Finally, it should feed in a slot row whose slot is neither kind and expect a `MatchError`.